The Discovery tab hands its cousin avatar and its feedback notice dot to the shared UIManager singleton, and nothing ever takes them back. After the tab's views are destroyed, the singleton still holds the old view tree, so it cannot be garbage collected. The singleton should let go of those views once they are gone.

FragmentDiscovery assigns cousinAvatar to UIManager.getInstance().biaoGeAatar and noticeView to messageFeedBackDotView2. UIManager is a process-wide singleton, so these views, and through them their parent hierarchy and context, stay reachable long after the fragment's view is torn down. The fix is to override onDestroyView and clear both fields before calling super. I pick onDestroyView over onDestroy because with fragment tabs the view can be destroyed and recreated many times while the fragment instance lives on. The views are what leak, so they should be released when the views themselves die.

There is one edge case to handle. Another screen may have set its own view into the same field. The name messageFeedBackDotView2 suggests there is at least one sibling, and a newly created view of this same fragment may already have written its own view into these fields before this teardown runs. So I only null each field if it still refers to this fragment's view, using an identity check. Callers that use these UIManager fields probably need a look to make sure they check for null. A test should confirm that after onDestroyView both fields are null when they held this fragment's views, and stay unchanged when some other view was assigned.